The two tests for the home route's Menu tab each build the tripContent screen by hand, and the long list of route callbacks is written out twice. In the language-picker test every callback is an anonymous no-op, so that test is hard to read and will break in two places whenever the tripContent parameters change. I want both tests to show the menu the same way, with every row's callback noting which route it opens. Each test should then read only as its scenario: sign in, show the menu, interact, check.

Right now menuShowsItsRowsAndContactsAndARowOpensItsRoute builds a local opened list and a local go helper that returns a Callback adding a route name to it. It passes those into tripContent together with the api, a SettingsRepository(context, 0) and an AuthState built on gate and a Main-dispatcher CoroutineScope. theLanguagePickerSavesTheChosenLanguage repeats the same tripContent call with a DriverApi2 but uses bare Callback { Unit } and Callback1 { Unit } for every route. Any change to tripContent's signature means editing both call sites, and the second one is a row of near-identical lambdas that is easy to get out of order.

My plan is to move opened to a private property of the test class and add one private helper that takes the DriverApi2 and returns the Activity from AppScreen.show. The helper keeps go as a local function inside it and records "legal/$it" for the legal callback. The trailing null and the order of arguments stay exactly as the first test has them.

I considered keeping a separate no-op variant for the language test. I'm not doing that because recording routes costs that test nothing. It never reads opened, and a single shared setup means the two tests can't drift apart in how they build the screen. Making opened a class property is safe here because JUnit creates a fresh instance of the test class for each test method, so the list starts empty every time. The api still has to be a parameter, not built inside the helper. The first test seeds an emergency contact through that same DriverApi2 before showing the menu, and sign-in has to happen before the api is used.

Nothing outside this file needs to change. The assertions stay as they are: the first test waits for "Naledi", checks the hauling row and self-test texts, and checks which routes opened. The language test waits for "Choose the app language", clicks it, and expects isiZulu and Sesotho. These existing checks are what confirm the refactor didn't change behaviour.